The sink layer that the muxer writes into still uses its own track-format and metadata-sample types. These are MediaFormat2 with its fields n and z, Sample, and p60. They do not line up with the Media3 types used elsewhere. Callers have to convert before adding tracks or writing metadata. Sinks should accept Media3's Format and Metadata.Entry directly, with the current behaviour kept as it is. Video tracks must still get an orientation entry, and only orientation entries are kept and are flushed on close.

Right now BufferingSink.addTrack forwards a MediaFormat2 to the downstream Output. When u50.k reports the mime type in field n as video, it also pushes a p60 built from the rotation in field z. writeSample keeps only the samples that o7.g0 accepts, which means p60, in a LinkedHashSet. close forwards those pending samples and then closes downstream. The same logic maps directly onto Media3. MimeTypes.isVideo on sampleMimeType replaces u50.k, and Mp4OrientationData built from rotationDegrees replaces p60. Metadata.Entry becomes the sample type, so the cast in close changes to match. I am swapping types rather than wrapping old and new in an adapter, because an adapter would keep two parallel models alive.

The Sink interface, o7.g0 and Output's d and c signatures all have to move together. Other Sink implementers and callers probably need the same change and still need a look. Duplicate dropping should keep working, since it relies on Mp4OrientationData equality in the set. The test should show that audio tracks do not emit orientation, that video emits one immediately, and that a non-orientation entry such as Mp4LocationData is discarded. It should also show that duplicate orientations collapse to one at close. Format needs Android classes, so the test runs under Robolectric.